When a GUI description file cannot be found, XmlGuiBuilder prints an error prefixed "SAXParserFactory.loadProtocol", and XmlProtocolParser prints the same wrong prefix. The message looks as if it came from a JDK class, so anyone reading stderr is sent to the wrong place. Each parser should name itself and its own load method in the message. A few small oddities in the same classes should also be tidied so they read cleanly, with no change in behaviour.

In XmlGuiBuilder's load method, the FileNotFoundException handler prints "SAXParserFactory.loadProtocol: " followed by the file and the exception message. That prefix names a class and method that are not where the failure happens. XmlProtocolParser has the same prefix. It was probably copied from one to the other. I'll change XmlGuiBuilder's prefix to "XmlGuiBuilder.loadGui" and XmlProtocolParser's to "XmlProtocolParser.loadProtocol". The file name and exception text after the prefix stay as they are, and the MalformedURLException branch still prints a stack trace. A test, if I add one, only needs to check that a missing file produces a message starting with the right class and method name.

While I'm in these files I'll fix some leftovers. In the checkbox and textfield builders, makeHtmlTooltip(imageIcon) is called once with its result thrown away, then called again inside setToolTipText. I'll drop the first call. That should be harmless as long as makeHtmlTooltip only builds a string. I'll check that quickly rather than assume it.

The horizontal and vertical strut builders store their struts in variables named hbox and vbox. Those names suggest Box containers, so I'll rename both to strut. In XmlPartParser.defineMemory, the local "value" exists only to pass a parsed int to fillBuffer, so I'll inline it. I'll also rename "visibl" to "bufferVisible". The null-means-visible default and the FF default for the reset value stay the same.